The "real message type" codes that Message.getRealMsgType returns are bare integers: 0, 2, 4, 5, 6, 7, 12–20. They are compared as literals in the message entity, the chat list adapter, the private chat activity and the bubble helper. Readers need comments or memory to know that 6 means an outgoing voice message or that 14 is a system notice, and a mistyped number compiles without complaint. I want every producer and consumer of these codes to refer to them by meaningful names. The numeric values and all behaviour must stay exactly as they are today.

Today getRealMsgType switches on msgType and returns a literal that depends on direction. Images give 4 or 5, red packets 17 or 18, documents 12 or 13, voice 6 or 7, short video 15 or 16, and contact cards 19 or 20. The group and alert notices give 14. A SYSTEM_ALERT_GROUP_REMOVE_USER notice whose getType() is 0 falls back to 0 or 2, and so does every other msgType, text included. The voice merge earlier in Message bails out unless one side has code 6. A comment has to explain that 6 is the isOut branch of MEDIA_VOICE_MSG. That need for a comment is the whole problem in miniature: the meaning lives in prose, not in the code.

I'll make each code a named int constant in a MsgType holder under room.types, next to ChatType. The names pair a direction with a kind: toText/comeText, toImage/comeImage, toVoice/comeVoice, toFile/comeFile, toShortVideo/comeShortVideo, toRedPacket/comeRedPacket and toContactCard/comeContactCard, plus systemText for 14. An enum is the alternative, but it would not work here. ChatBubbleHelper switches on these values with case labels, and the adapter stores the raw int in holder.isComMsg. The values have to stay compile-time int constants, so they must be static final int. The values must also match the old literals exactly. The adapter picks layouts and wires view holders from them, and those mappings probably rely on the same numbers, so renumbering anything would change rendering.

The edit has to reach every site that compares against these codes. In this file that means the voice-merge guard and every return in getRealMsgType. Elsewhere it covers the failed-send check for image and voice, received-voice detection, the file resend branch, and the view-holder setup for system, text and incoming rows. It also covers PrivateChatActivity's scroll and reply rules and its long-press menu, which hides actions for red packets and allows copy only for text. The incoming and bubble sets in ChatBubbleHelper need the same treatment. Other files probably still hold literals, and I need to search for comparisons against getRealMsgType and realMsgType to catch them all. Some comments still quote the numbers, such as "Code 6", "0 or 2" and "14". They stay true because the values don't move.

A test should pin each constant to its old value. It should also check getRealMsgType for every msgType branch in both directions, and include the remove-user notice with type 0 against a nonzero type. ChatBubbleHelper's isIncomingType and isBubbleType should keep returning the same result for each code from 0 through 20.